Rented plots currently keep a missed-rent count: one missed payment pushes the due date back and marks the shop as behind on payments, and a second one flags it for eviction. This grace-and-evict behaviour is being dropped or reworked, so the tests should stop asserting it.

Today `RentalShopData` lets `incrementMissedRents` push the due date so `isRentDue` turns false. It also makes `isBehindOnPayments` true and makes `shouldBeEvicted` true only after the second miss. The last-payment date still reads "Never". The test `aMissedRentMovesTheDueDateAndTheSecondEvicts` pins exactly that sequence. Since the missed-rent handling is changing in the other files, this test now describes behaviour we no longer want. I am deleting it rather than rewriting its assertions, because the counter and eviction threshold it exercises are what is going away, probably along with those methods.

The remaining tests, such as `saveThenLoadKeepsEveryFieldOfARentedPlot` and the `rentedPlot` helper, stay as they are. I still need to check two things. First, whether save/load serialises a missed-rent field that has to be dropped there too. Second, whether any other callers of `incrementMissedRents`, `isBehindOnPayments` or `shouldBeEvicted` need updating. Whatever replaces the old behaviour should get its own test.